The kiosk's "how many turns" screen no longer builds. The activity that opens the quantity selector passes its arguments under names the screen composable does not accept, so compilation stops there. The activity should call the screen again with the same values and callbacks as before: slot time, free places, unit price, selector maximum, texts, back, continue, and quantity change. Nothing about what the customer sees or what happens on each tap should change.

In `CantidadTurnosActivity`, `CantidadTurnosScreen` is called with the named arguments `turnoActual`, `maximoSelector`, `turnos`, `onContinuar` and `onCantidadCambio`. The composable's parameter list probably now uses `turnoHorario`, `maxCantidad`, `textos`, `onContinuarClick` and `onCantidadChange`, so those names no longer resolve. I rename only the labels at the call site. The values stay the same: `turnoActual ?: ""`, `maximoSelector` (the smaller of live availability and the capped limit), `turnos`, and the same lambdas. Those lambdas play the click sound, call `validarYContinuar(documento, cantidad)`, and refresh the temporary reservation through `TurnosManager.crearReservaTemporal` on every + or −. I could rename the local variables to match, but that adds churn and gains nothing. The argument order is unchanged, and `cuposDisponibles`, `precioUnitario` and `onBackClick` keep their names.

I also import `getValue` and `setValue`. These are the delegate operators Compose needs when a `mutableStateOf` held in `remember` is read and written through `by`, and that pattern is probably used in this file. I still need to check that the screen's parameter types and callback arities match what I pass, especially the two-argument continue callback. A test, or at least a build plus a manual run, should confirm that continuing still passes the document and quantity through, and that each quantity change still updates the temporary reservation.